The Aliyun image service passes `AppContext.instance()` as the first argument to `ApiRequest.get`/`post` when fetching the STS token and the image signature. Nearby services pass the API base URL, not the context instance. These calls should go to the backend base URL the same way.

Two requests in AliyunImageService build their URL from `AppContext.instance()`: the GET to "Aliyun/GetStsTokenV2" with groupId 2, and the POST to "Aliyun/GetImageSign" carrying accessId and stringToSign. Related call sites for other endpoints are moving from `AppContext.getContext()`, `AppContext.get()` or `AppContext.getHostUrl()` to a `getBaseUrl()` accessor, mostly `AppContext.getBaseUrl()`. The first argument to `ApiRequest` is meant to be the host the path is appended to. Passing the context instance probably leaves these two requests without the intended base URL, which would break token fetching and signing.

I am switching both calls to `AppContext.getBaseUrl()`, the same accessor the photo and Tencent sign requests use. Params and callbacks stay as they are. RewardManager uses `ApiHost.getBaseUrl()` instead, so whether the two accessors return the same host still needs a look. A test should check that both requests resolve to the base URL plus the expected path.